The recommended-special presenter on the home tab no longer builds against the current base presenter and special model. It should compile again without changing behaviour: subscribing marks the special subscribed and redraws it, and the subscribe callback accepts a null id.

Right now RecSpecialPresenter passes its model to BaseSelfRefreshPresenter with the named argument data, writes "1" to special?.subscribe, and declares onSubscribe as taking a non-null String. The base constructor probably no longer accepts a named data argument, perhaps because it is declared in Java. The model's flag appears to be exposed as isSubscribe now. Callers probably hand over ids that can be null. I'll pass special positionally, write to isSubscribe, and widen onSubscribe to String?. The sibling presenters need the same positional argument, so I'll update them together.

Behaviour should stay exactly the same. subscribe() still sets the flag only when special is non-null, still calls refreshSelf() either way, and still does not call onSubscribe. Whoever supplies onSubscribe has to cope with a null id, and that needs a look. A test should check that subscribe() sets isSubscribe to "1", refreshes even with a null special, and never calls the callback.